The detail-event view model base class, like several other workout view models, routes null-parameter checks, null-safe equality and coroutine launches through a project-local Kotlin helper in app.workout.ui. Other view models use similar shims in different packages. These duplicated wrappers hide what each call actually does. They also tie the view models to helper classes we want to retire. I want these view models to call the Kotlin runtime and kotlinx.coroutines directly, with no change in behaviour: the same null checks, the same unit logic, and the same coroutines launched in viewModelScope.

Today BaseDetailEventViewModel imports KotlinSupport from app.workout.ui and uses it in three ways. The first is checkNotNullParameter on cancellationReason and currentEventData. The second is areEqual in showWeightInKg, which returns true for any centimetres text other than "cm", including null. The third is launch. Each launch call passes the viewModelScope, two nulls, the coroutine block and a trailing 3. The constructor starts LoadEventCoroutine. cancelEvent, clearUiEvent and updateEventDetails each start their own coroutine. The wrapper exists only to forward to the real runtime functions, and other files carry their own copies: support.KotlinSupport and app.workout.ui.KotlinHelpers.

The trailing 3 reads as a default-argument mask covering the first two parameters, the coroutine context and the start mode. The nulls are therefore placeholders, and the effective values are the library defaults: an empty coroutine context and default start. When I call BuildersKt.launch directly, I should pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead call the synthetic launch$default form with nulls and a mask, but that keeps the opaque encoding that made the wrapper hard to read. For the checks and the equality test, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the runtime's own entry points, so I use them directly. The returned Job was ignored before and is still ignored.

Semantics must not drift. areEqual has to stay null-safe, so that a null centimetres text still counts as kilograms. The parameter checks have to keep naming the parameter in the failure. Loading still begins in the constructor, which is why the comment about subclasses serving readEvent by then still applies. Each public action still launches a fresh coroutine without deduplication. The same mechanical swap belongs in ProgramDetailViewModel, WorkoutDetailViewModel2, PreviewSelfAssignedViewModel and ExerciseHistoryViewModel. Some of those also wrap their MutableStateFlow in a local ReadOnlyStateFlow, and FlowKt.asStateFlow replaces it there. Before deleting any helper class, I still need to search the whole project for remaining callers.

A test should pin showWeightInKg for "cm" (false), for null (true) and for another string such as "in" (true). It should check that cancelEvent and updateEventDetails fail on a null argument, with the parameter name in the message. Using a test dispatcher for the main scope, it should confirm that constructing a subclass triggers the load immediately, and that clearUiEvent and the other actions run their coroutines in viewModelScope and are cancelled when the view model is cleared.